Ad views are registered inconsistently across screens. The recent list, the locker screen and the banner cards each hand their views to the ad binder in a different order and count, and a banner card is even passed twice. The ad network can't tell which view is the image, icon, description, title or call-to-action, so click areas and attribution can be wrong or unpredictable. Every native ad should register each element in its proper role. Banner ads should register only their container, and missing elements should be marked plainly as absent.

Right now the callers of AdBannerBinder.registerViews pass a loose run of views after the root. In this adapter the native rows send title, icon, image and details. The locker fragment sends head, title, detail and action. The MoPub and AdMob banner paths pass adBannerCard as both root and the only extra view. Nothing ties a position to a meaning, so the binder probably guesses roles from order or treats them all alike. That fits the symptom: elements end up registered in the wrong role, and the banner card shows up twice.

I'm moving registerViews to one fixed order after the root: image, icon, details, title, action. Every call site supplies all five, with null where the layout has no such view. I prefer this to keeping a loose view list and sorting it inside the binder, because only the caller knows which view is which. Fixed slots also make a wrong order easy to spot in review. So the native rows pass adImage or inAdImage, the icon, the details, the title, and null for action, since these rows have no action button. The locker fragment keeps adMediaContainer as root, passes adHead as the image, and adds adIcon, which it didn't pass before. Both banner paths pass the card as root and null for all five slots.

The main edge case is null. The binder must skip absent views rather than dereference them or register null with the SDK, and I still need to check that inside AdBannerBinder. Every other caller of registerViews has to move to the new order too, or it will compile and quietly register views in the wrong roles. A test should pin down that each view lands in its named role, that nulls are ignored without error, and that a banner registers its card only once, as the root.